The submit handler on the change-password screen stores the three password fields in locals named old_pwd, pwd_1 and pwd_2. These snake_case names break the camelCase convention used elsewhere in the class. The names pwd_1 and pwd_2 also don't say which is the new password and which is the confirmation, so the nested validation is harder to read and review than it should be. Please give them descriptive camelCase names. Behaviour must stay exactly the same: the same checks in the same order, the same toast messages, and the same values sent to resetPwd.

Today onClick reads the old, new and repeat fields into old_pwd, pwd_1 and pwd_2. It checks each in order against the rule of at least 6 and at most 30 characters with no space. Each check has its own else branch with its own toast. After that it compares pwd_1 with pwd_2 and shows password_not_consistent if they differ. Otherwise it calls mPresenter.resetPwd with the access token, old_pwd, pwd_1 and the user id. The logic is fine. The problem is readability: pwd_1 against pwd_2 hides which value goes to the server and which is only a local confirmation.

I'm going with oldPwd, newPwd and repeatPwd. They follow Java camelCase and match the field names mEtOldPassword, mEtNewPassword and mEtRepeatPassword, so it's obvious where each value comes from. I thought about pulling the repeated length-and-space check into a helper, since it appears three times. That would be a behavioural refactor, though, and this change should stay a pure rename with no risk. The nesting, the order of checks, the toast strings and the resetPwd argument order all stay as they are.

The only thing to watch is renaming every use. That means the three condition lines, the equals comparison, and the resetPwd call, where oldPwd and newPwd must stay in the same argument positions. The variables are method-local, so nothing outside onClick needs to change. A test should confirm the behaviour is unchanged. A 5-character old password and a value like "abc 12345" should each show their field's error. Mismatched new and repeat values should show password_not_consistent. Valid matching input should call resetPwd with the old password and then the new one.